The command-line tool always uploads changed files whole, even when the backup set has in-file delta turned on. The backup should honour the set's in-file delta setting. Restore must also rebuild files that were stored as deltas, not just read raw stored data.

Today the tool's backup path builds a CloudFileBackupEngine for each destination and, when there is more than one destination, sets a cloud manager on the first one. It never passes on the backup set's in-file delta setting, so the engine stores every changed file whole. The restore loop opens each entry's stored data straight from the cloud manager, using the entry's sub-index folder and path, and writes it out. That only works while every stored version is the full file. Once the engine can store a version as a delta against the job before, that raw stream is only the changed blocks. Writing it out as the file would corrupt the restore.

So I read backupSet.getInFileDeltaSettings().isEnabled() and pass it to the engine through setInFileDelta right after building it. For restore, I let the engine decide how to produce the file's bytes with engine.openFile(e, path) instead of building the stream here. The knowledge of how a delta is applied then stays inside the engine. Restoring a delta probably depends on the previous job's version still being present. The existing catch already reports a failure per path. A test should back up a file, change a few blocks with delta on, restore it, and check the bytes match.